Two armor pieces, the ice boots (HIELOO_BOOTS) and the wind chestplate (VIENTO_CHESTPLATE), re-add their built-in enchantment on every tick they are worn. The call does not check what is already there, and it runs on the client too, so a worn stack keeps piling up duplicate enchantment entries. Each piece should end up with its enchantment exactly once, at the same level as today, no matter how many ticks pass.

Today HielooBootsTickEventProcedure calls itemstack.m_41663_ with Enchantments.f_44974_ at level 2 on every tick. VientoBodyTickEventProcedure does the same with f_44967_ at level 5. Both skip any side check. The code's own comments already say the apply call does not look for an existing enchantment, so each tick probably appends another entry to the stack's enchantment list. The existing test only reads getEnchantmentLevel after a single tick, so it never notices the buildup.

The fix I want is to guard each apply call with getEnchantmentLevel(...) == 0. That keeps the enchantment and its level unchanged for fresh stacks and stops any repeat. I could instead gate the call on the server side, as the effect calls in these procedures already do. That still re-applies on every server tick, though, so it would not stop the duplicates. The level check is the one that actually targets the bug. One edge case: a stack that already has the enchantment at some other level gets left alone rather than overwritten, which I think is fine. The mob-effect lines stay exactly as they are.

The test should tick each piece twice. After that, it should assert both the level (2 for the boots, 5 for the chestplate) and that m_41785_() has exactly one entry. The test name should also say the piece is enchanted only once. Other ticking armor probably deserves a look for the same pattern.